The onboarding checklist binding still routes the select box's visibility through the old BindingAdapters class in app.databinding3. Other bindings are moving off that class. This one should do the same, so the legacy adapter class no longer has callers and the project has a single source of visibility binding helpers.

Today OnboardingChecklistBinding imports app.databinding3.BindingAdapters for one purpose. When the dirty bits under 0x116 are set, it calls setVisibleOrGone on selectBox with hasChecklist. The neighbouring bindings in this migration call the Kotlin top-level helpers in app.binding.AppBindingKt instead, and there is a setVisibleOrGone with the same view-and-boolean shape. I plan to call that helper with a fully qualified name, which matches how the other migrated bindings reference it, and then drop the import. Nothing else in the dirty-flag block changes: the v0.f_2.e call and the flag mask stay as they are.

It is still worth checking whether the new helper matches the old one for a null or boxed hasChecklist. A false value should still hide the view with GONE, not INVISIBLE. A test should bind with and without a checklist and assert that selectBox is VISIBLE or GONE to match.